The interface that auction-capable ad providers implement is named `AdProviderMarker`. The name reads like an empty tag, but the interface actually supplies the network's bidder token for auction requests. Rename it to describe that role, because the assertion message in `AdUnitsManager` already refers to it as `AuctionBidderTokenProvider`.

When `AdUnitsManager` builds the auction bidders, it checks each AUCTION-type ad unit's provider with `instanceof AdProviderMarker`. It casts the provider and passes it to `AuctionClient.Bidder`. The else branch reports "doesn't implement AuctionBidderTokenProvider interface!", so the log message and the type it checks do not match. The interface's own javadoc says it hands out its network's bidder token. "Marker" is misleading because the interface has a real method.

This is a pure rename and behaviour does not change. The interface becomes `AuctionBidderTokenProvider`. In this file, the instanceof check and the cast move to the new name. `Bidder`'s field and constructor parameter also change. Every adapter must update its import and implements clause: AdColony, Vungle, IronSource, Facebook, Unity and the Admob interstitial and rewarded providers. Any other implementers still need a look. Proguard keep rules or reflection that name the old interface probably need checking too. A test should pin down that an auction provider still ends up as a `Bidder`, and that a provider lacking the interface still hits the assertion path.